The onboarding pager in IntroActivity ignores the custom slower scroll speed: the reflection lookup targets a ViewPager field named "k", which the real ViewPager class does not have. The lookup fails silently and the default scroller stays in use. The intro slides should scroll with the fixed speed that was intended.

Right now IntroActivity calls getDeclaredField("k") on ViewPager to swap in a FixedSpeedScroller. The code says any failure is ignored, so when that lookup throws, the pager keeps its default scroller and nothing signals the problem. The name "k" is unclear. The ViewPager class the app compiles against probably declares its scroller as "mScroller", so the fix is to look up that name and update the comment to match. I am keeping the try/catch fallback, because a future library version could rename the field again, and plain default scrolling is better than a crash.

The rest of the app still needs a look to confirm none of it relies on "k". Also, if release builds shrink or rename library members, "mScroller" could vanish too, so the keep rules for ViewPager probably need checking. Any test should assert, on the build type that ships, that the pager's scroller field holds a FixedSpeedScroller after onCreate.